The older movie show-times screen and the older plays and events lists cannot fetch their data: the app's Retrofit API interface has no calls for an event's show times, or for the events of a given kind in a region with their genres. These screens need that data to load, so the calls have to be added.

The API interface today has GET calls such as getVenueList, which take a full URL through @Url and return an Observable of a response model. It has nothing for the per-event show-times response (ShowTimesAPIReponseNew) or for the event listing (EventListAPIReponse). Because of that, the presenters that want to load plays (type "PL") and events (type "CT") for a region and sub-region have nothing to call. The same goes for the older show-times screen. I'll add two GET methods in the same @Url style as getVenueList. Then NetworkManager can pass request.getUrl() straight through, and callers build the query themselves, for example type, regionCode and subRegionCode, with Uri.Builder.

I'm not using typed @Query parameters, so the interface stays consistent with its neighbours and callers keep control of the URL. The imports for both response models go in with the methods. NetworkManager gets matching wrapper methods, and the presenters subscribe on io and observe on the main thread. A test should check that each interface method requests exactly the URL it is given and parses into the right model. It should also check that a failed call reaches onError, so the presenters show their no-internet view.